The body fat calculator fragment has local variables with generic, numbered names. `dataAdapter` and `dataAdapter2` are the adapters for the age-group and gender spinners. `bundle1` is the Firebase analytics bundle logged when the user shares a result. These names don't say what each object is for, and the numbered suffixes suggest there is some relationship between them when there isn't. The same kind of naming is being cleaned up in the other calculator fragments. These locals should get descriptive names so the fragment is easier to read and maintain. Behavior must stay exactly the same.

In the setup code the fragment builds two spinners. The first adds entries to `age_list` and wraps it in an `ArrayAdapter` called `dataAdapter`, using `simple_spinner_item` and `simple_spinner_dropdown_item`, then attaches it to `spAgeGroupFat`. A few lines later it does the same with `gender_list` into `dataAdapter2` for `spGenderFat`. Separately, the share button's click handler records an analytics event: it builds `bundle1` with ITEM_ID "BF" and CONTENT_TYPE "Share" and logs it as `FirebaseAnalytics.Event.SHARE`. Nothing is broken. The problem is that the names are generic and numbered, so a reader has to look at the surrounding lines to know which adapter feeds which spinner. A numbered bundle also suggests there is a `bundle` somewhere it is meant to be told apart from.

I'm renaming them after their roles: `ageAdapter`, `genderAdapter`, and `shareBundle`. I considered factoring the two near-identical spinner setups into one helper, since the code clearly invites it. I'm not doing that here: this is a naming pass, and a helper would change structure for no functional gain. Each variable is local to its method or to the anonymous `onClick`, so every reference sits right next to its declaration. I need to update the declaration and each use: two `setDropDownViewResource` and `setAdapter` calls, two `putString` calls, and the `logEvent` argument. I also have to check that the new names don't shadow a field or another local in the same scope. In particular, `shareBundle` inside the anonymous listener shouldn't collide with anything in the enclosing class, and that still needs a quick look before I'm sure.

No behavior changes. The adapters keep the same layouts and lists, and the analytics event keeps the same parameters and event name. A new test isn't really warranted. The check is that the project still compiles, both spinners still show their items, and tapping share still logs the same SHARE event with ITEM_ID "BF".